ContactsListAdapter stores its item count in a field named ItemNum. The capital first letter makes it read like a type or constant rather than an instance field. It should follow the usual Java lower-camel-case convention for fields, with no change in behaviour.

The adapter keeps list.size() in a private int called ItemNum, set once in the constructor and logged there. getCount returns it, and getViewTypeCount returns Math.max of it and 1, because ListView rejects a view type count below 1. The capitalised name clashes with Java field naming and with the rest of the class, where list, context and mInflater are all lower camel case. Renaming it to itemNum fixes that. Nothing else about the field changes: it stays private, starts at 0 and is read in the same places.

Because the field is private, every reference to it is inside this class: the constructor, its log line, getViewTypeCount and getCount. No caller elsewhere needs updating. The same cleanup is being applied to other files, such as giving generic argN parameters proper names and turning an upper-case mutable field into photoType, so this fits that pass. There is no behaviour to test beyond a compile. A light check would confirm getCount still equals the list size, and that getViewTypeCount returns 1 for an empty list.